The area job test classes each keep their own private copies of small helpers. These include reading a TextView's text by id, putting text on the clipboard, and pulling or loading more on a refresh list. The copies have drifted apart, and one area even drives load-more by reaching into the refresh layout's private fields. I want one shared set of these helpers that every area test uses, so the tests behave alike and stay easy to maintain.

In this test class, text(Activity, id) and text(View, id) read a TextView's string, and copy puts plain text on the clipboard through ClipboardManager. AreaD and AreaC have their own near-identical text helpers. AreaC also has pull and loadMore, which drive real touch events. AreaD instead calls SmartRefreshLayout's private mLoadMoreListener by reflection, which skips the gesture a user actually makes. I'll move text, copy, pull and loadMore into the shared Jobs utility next to tap, open and toast. Each area test then imports them statically and drops its private copy along with the imports it no longer needs. Here that means the ClipData, ClipboardManager and Context imports.

The shared text(Activity) will look under the window's decor view and delegate to the View overload, so both forms take one path. That should match the old activity.findViewById lookup, but I'll still check it in each test. loadMore will scroll the list by a large offset rather than to the last position. AreaD's product and review list tests must keep passing with the real pull gesture. They assert 25 and 23 items after the next page, and that proves the gesture reaches the load-more listener. The clipboard-based tests here should still pass unchanged.